The local-to-root transform case in LambdaDispatcher's default branch casts both arguments to a project-local NodeCoordinates type. Callers pass Compose's public layout coordinates, so these casts mismatch. The dispatcher should accept the real LayoutCoordinates values it is given and read their coordinates directly.

In the default kind of LambdaDispatcher, the payload is cast to Transform and obj and obj2 are cast to NodeCoordinates. Then getCoordinates() is called on each to get the root transforms. Elsewhere the project is moving onto Compose's public interfaces. LayoutCoordinatesImpl now implements androidx.compose.ui.layout.LayoutCoordinates, and TextFieldDelegate takes a LayoutCoordinates parameter. Once that lands, a cast to the local NodeCoordinates type in this branch no longer matches what callers hand over. It would likely fail at runtime.

The fix is to cast to LayoutCoordinates and import it. The rest of the branch, including the Offset.Companion work, stays as it is. I need to check that getCoordinates() still resolves on the type being cast to. The name NodeCoordinates is close to NodeCoordinator, which the draw path now uses for internal coordinators, and I must not mix the two up here. A test should send two LayoutCoordinatesImpl instances through this kind and check that it runs with no ClassCastException.